The lexer and parser API are being renamed: the token's character field, the parse result's tree field, and the bracket-closing helper. Expression construction, constant-input evaluation and the auto-bracket path in the equation editor have to keep compiling and behaving exactly as they do now.

NumberExpr's token constructor reads token.symbol three times. It checks whether the character is a displayable symbol. It maps '\uE8A7' to RealValue.UNDEFINED when Value.flagSet is false. Otherwise it looks the character up with Constants.lookupQuantity. If the character is not a displayable symbol, it parses token.text as a BigDecimal. The Token field is now called ch, so each of those reads has to move to token.ch. The branching stays as it is: the special case for '\uE8A7', the flagSet condition and the fallback to parsing text all remain. I am only renaming here, so I won't restructure the ternary, even though it is dense.

Other callers need the matching renames. Constants reads the parsed tree through .root instead of .expression for all nine inputMeasure fields. EquationEditActivity calls ExpressionParser.closeBrackets where it used to call normalizeExpression. I still need to search the project for any remaining .symbol, .expression or normalizeExpression uses. Tests should check that the undefined glyph still gives UNDEFINED when the flag is unset, that constant glyphs still resolve, and that plain numeric text still parses to the same value.